The camera screen can crash or misbehave. Tapping the shutter several times quickly starts overlapping captures. Taking a picture or toggling flash after the camera has been released can hit a released or missing camera object. Restarting the preview after the camera is gone can also fail. While a photo is saving, the loading indicator does not reliably go away. The screen should take exactly one photo per capture, ignore shutter taps when no camera is open, survive flash toggles and restarts in those states, and dismiss the saving indicator when the save finishes.

Right now takePicture locks orientation and fires the capture with no guard, so a second tap before the JPEG callback arrives issues another capture on the same camera. Nothing keeps mCamera from being released or null at that moment either. onStop and restartPreview both release mCamera but leave the field pointing at the dead object, so later null checks pass and the code calls into a released camera. restartPreview also calls release without checking for null. The flash toggle calls setupCamera unconditionally. In the save runnable, showLoadingDialog is paired with hideProgressDialog, which probably is not the matching dismiss call, so the "正在保存..." dialog can stay up.

I'll add a mIsTakingPicture flag. takePicture returns early if the flag is set or mCamera is null, and sets it otherwise. startCameraPreview clears it, since a capture only ends with the preview restarting. A timestamp debounce would be fragile and would not track the real capture lifecycle; the flag follows it exactly. Every release gets a null check and sets mCamera to null afterward, so the existing checks mean something. setupCamera runs from the flash listener only when a camera exists. The save path calls hideLoadingDialog.

The other CameraFragment has the same takePicture and startCameraPreview structure and needs the same guard. A test should show that a rapid double tap yields one capture and that the flag resets after the preview restarts. Flash toggling and shutter taps after onStop should not throw. After a save, the loading dialog should be dismissed.